The expert report purchase screen for the older plate-check flow does not work today. It fails to build against the current AndroidX and billing dependencies, and it would crash on launch if it did build. When a plate's GIBDD history comes back, users should be able to open this screen and see that history: title, make, registration history and the report's benefits. A photo found for the plate should replace the history's own image when there is one. Callers need one dependable way to start the screen with the history and plate number, so the older flow can offer the paid report again.

Right now ExpertReportBuyActivity cannot compile, and it could not run either. Every @BindView and @BindString annotation is missing its resource id. The views come from the old android.support packages. BillingProcessor, TransactionDetails and HistoryResponse are imported from com.example rather than from the anjlab billing library and our ru.tordalia.lanrano.model.history package. The link colour goes through a ColorHelper that the project no longer uses. Beyond the build, onCreate inflates R.layout.activity_number_car, and that layout probably lacks the expert_* views, so ButterKnife's required-view lookups would throw. onCreate also uses billingProcessorFactory and purchaseProduct without ever assigning them, so creating the BillingManager and the processor would fail on nulls.

The binding fix is mechanical but has to match the generated ExpertReportBuyActivity_ViewBinding. That class already looks up R.id.expert_container, expert_title, expert_subtitle, expert_marka, expert_history_list, expert_last_reg_action, expert_profit_list, expert_email and expert_site_link, so the annotations must carry those same ids. The two buttons get expert_get_report_top_btn and expert_get_report_bottom_btn, and the strings get expert_new_link and expert_new_link_text. The binding class itself moves to androidx imports and to butterknife.internal Utils and DebouncingOnClickListener, so the activity's field types must be the androidx NestedScrollView and RecyclerView for the casts to agree. The layout becomes activity_buy_expert_report. ButterKnife.bind still runs before any bound view or string is touched, as the existing comment requires.

For the link colour I am switching to ContextCompat.getColor. It covers both old and new API levels, so no local helper is needed. BillingProcessor and TransactionDetails come straight from com.anjlab.android.iab.v3, because that is what the new BillingProcessorFactory builds and what BillingListener passes along.

In onCreate I create billingProcessorFactory and set purchaseProduct to PurchaseProduct.expertReport(), both before the BillingManager. The manager takes the product in its constructor, and the processor needs the factory. The existing ordering comment, which puts the manager before the processor because billingListener calls into it, stays valid. I am not changing how the purchase itself proceeds, only making sure its collaborators exist.

Callers currently have to know the extra keys "HistoryResponse" and "carNumber" and build the Intent themselves. I am adding a static factory on the activity that takes a Context, the HistoryResponse, the plate and an optional photo, so the older plate screen can open it in one call. This keeps the key strings in the file that reads them. I chose it over a shared constants class because only this activity reads the keys. The photo rule is that a non-empty photo, checked with TextUtils.isEmpty, overrides the history's image through setImage, while null or empty leaves the history's image alone. One consequence is that setImage mutates the caller's HistoryResponse instance before it is serialized into the extra. That seems harmless for a one-shot navigation, but it is worth knowing. I also need to add the Context import.

The Robolectric test for CynoRiaActivity should pin down the flow end to end. A plate whose check returns a GIBDD history should start ExpertReportBuyActivity, and the next started Intent should carry the history under "HistoryResponse" and the plate under "carNumber". Ideally the test also covers a case where a photo is supplied and one where it is empty, asserting which image the passed history carries. Separately, the purchase activity should survive setup() with such an Intent, which exercises the new layout, every binding and the billing initialisation together.